The analytics database test has two private helpers, one that loads payment events and one that checks whether any exist. Both repeat the same steps: capture a callback result, wait for the executor to drain, then return the value. Every new async query under test would need another copy of that. I want one reusable way to wait on any callback-style database query. The existing assertions should read the same and cover the same things.

Today `load()` and `hasPaymentEvents()` each create an `AtomicReference`, pass `result::set` as the callback to a database method, submit an empty task to `executor` and call `get()` on it, then return the captured value. The only differences are the result type and the database method being called. So I'll write a single generic helper, `await`. It takes a `Consumer` that receives the callback, typed as `com.cashfree.pg.base.b_2<T>`. That interface name is unclear to me, but it is what `loadPaymentEvents` and `hasPaymentEvents` probably accept, because `result::set` already fits it. Passing method references like `database::loadPaymentEvents` means callers don't build lambdas, and the drain-the-executor wait lives in one place.

I'm keeping `load()`, now just delegating to `await`, because many assertions call it and it reads well. `hasPaymentEvents()` had only two callers, so those become `await(database::hasPaymentEvents)` inline. One subtlety: `hasPaymentEvents` results used to be returned as an unboxed `boolean`. Now `assertTrue` and `assertFalse` unbox a `Boolean`, so if the callback never fired before the drain, they would throw a NullPointerException, just as the old `boolean` return already did. That is acceptable for a test. The behaviour being pinned down should not change: merged user events and exceptions per payment, deletion by id, `clearAll` emptying the store, and orphan user events attaching once their payment is saved. Nothing outside this test needs to change.